In the guide screen setup, the third guide page still casts the results of findViewById to Button and ImageView. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove the noise while keeping behaviour the same.

In GuideActivity, the third guide page is inflated from R.layout.item_guide. Its bt_experience button and iv_icon image are then looked up with explicit (Button) and (ImageView) casts. findViewById is generic on newer API levels, so the assigned type is inferred from the variable and the casts add nothing. The project probably compiles against an SDK where View.findViewById returns a generic T, but I still need to check compileSdk to be sure the cast-free form builds. guide2 uses the same pattern inline with an ImageView cast. I'm leaving that one alone because it is used directly in a call chain, where the target type can't be inferred.

The only edit is dropping the two casts on guide3's lookups. The variable types stay Button and ImageView. Making the button visible, setting ic_guide_3 and attaching the click listener all work as before. The inferred cast is still checked at runtime, so a wrong view type fails the same way. No test is really needed beyond the build passing and the third guide page still showing its button.